The format node actions (background colour, colour, style) reach their parent's JiBX attribute reading and writing through a cast of this. That cast does not guarantee the parent's own implementation runs. The calls should always use FormatNodeAction's version, with unchanged XML output.

In JiBX_binding_unmarshalAttr_4_0 and JiBX_binding_marshalAttr_4_1, the code first handles the inherited attributes by calling ((FormatNodeAction) this).JiBX_binding_unmarshalAttr_3_0 or the marshal counterpart. Then it handles color, writing it only when it is not null and reading an absent attribute back as null. In Java, casting this does not change which implementation runs. The call is still dispatched virtually, so if a subclass ever overrode the _3_ methods, the override would run instead of the parent's logic. The cast only looks like it pins the call to FormatNodeAction. Calling super.JiBX_binding_unmarshalAttr_3_0 and super.JiBX_binding_marshalAttr_3_1 binds the call to the superclass directly and states the intent plainly.

Today the effect is probably the same, since nothing appears to override those methods. NodeColorFormatAction and NodeStyleFormatAction use the same pattern and need the same treatment. Other FormatNodeAction subclasses should probably be checked too. The null handling for color and style stays as it is. A round-trip test should marshal and unmarshal each action and confirm two things: the parent's attributes survive, and a null color or style comes back as null.